On the order details screen, tapping the claim button or the label re-download button does its work but sends no analytics event. Both taps should be tracked like the screen's other actions, so claim and label usage can be measured.

Right now the fragment sets two inline lambdas. The refresh button calls presenter.onSubmitClaimClicked(), and the label button calls presenter.downloadOrderLabel(orderNumber). Neither one dispatches a tracking event. OrderDetailsActionClickListener already groups these actions by code: 0 for the claim, 1 for back, and anything else for the label. It also fires the matching event. So I'll set that listener on both buttons, with 0 and 2, instead of adding tracking calls inside the lambdas. That keeps the tracking in one place.

I'm updating the listener too, so it delegates to the presenter methods rather than repeating their logic. The button behaviour then stays exactly what the presenter does now. Its claim branch sends InitiateReclaimEvent even when no claim URL is set. It reaches the dispatcher by casting tracker.secondary, and I should check that cast holds.

A test should tap each button and check two things: the presenter method runs, and exactly one matching event is dispatched.